The main screen's observer for premium state, progress, product list and celebration events does not compile against the current main activity and its billing view model. Its shape is a plain Kotlin function, so it cannot be handed to LiveData as an observer, and it still refers to old binding views, activity fields, view-model members and logger calls. I want it to register as a normal LiveData observer and to drive the same screen behaviour as before: the chat icon, the upgrade button and premium badge, the products sheet, the progress dialog, and clearing the error after the celebration dialog.

Right now MainLiveDataObserver implements (Any?) -> Unit through an operator invoke, and switches on actionId. For 0 it casts the value to Boolean and swaps the chat menu icon on the bottom nav and the side nav, toggles upgradeView and proView, and dismisses productsDialog. When the flag is false it shows the products sheet unless productsShown is set. Branch 3 flips the "isFirst" preference through viewModel.entitlements.prefs and also opens the sheet. Another branch builds a progress AlertDialog from LayoutProgressBinding and stores it in appBarHelper. The celebration branch resets the error with errors.g(""), a call whose meaning is unclear from the name.

The activity has moved under it. It now holds a BillingViewModel and a MainActivityBaseBinding, exposes isProductsShown and productsFragment, and has a nullable AlertDialog field appBarHelper for the billing progress dialog. The sibling classes are being moved to real framework types at the same time. MainNavigationItemListener becomes a NavigationBarView and NavigationView listener. MainActionClickListener reads isPremium.value and productDetails.value, and reaches preferences through viewModel.prefs.prefs. This observer has to follow the same pattern or nothing builds.

The cleanest fix is to implement androidx.lifecycle.Observer<Any?> and rename invoke to onChanged. Then each LiveData.observe call in the activity can take an instance directly, with no lambda wrapper per action id. I'm keeping one class with an actionId switch, because that is how the listeners are organised and the activity probably creates one instance per stream. Splitting it into typed observers would be tidier, but it would touch more call sites than this change needs. The rest is renaming: sideNavView to navView, upgradeView to upgradeButton, proView to premiumBadge, productsDialog to productsFragment, productsShown to isProductsShown, and entitlements.prefs to prefs.prefs. AppLogger.d becomes AppLogger.log, matching the click listener. The progress layout is inflated through LoadingBindingBase from app.databinding. The error reset becomes an assignment, errors.value = "", which probably means errors is a MutableLiveData<String> on the view model. I should confirm that.

The branch logic stays the same. The Boolean and List casts are unchanged, and the isFirst check still also tests isNotEmpty inside the outer non-empty block. The products sheet is still opened only when isProductsShown is false. The primary navigation fragment is still cast to BaseAdFragment and told onAdsReady when premium turns on. I'm not reworking those paths here, but the cast on a null or unexpected value deserves a look later.

Beyond this file, I still need to check a few things. AppLogger.log must exist with a single-string overload. The new layout must really expose navView, upgradeButton, premiumBadge and bottomNavView with the same menu item positions: index 1 on the bottom nav and 2 on the side nav. The activity's observe calls must pass these instances as observers. The prefs holder on BillingViewModel must expose a SharedPreferences named prefs.

A test should drive onChanged on each action id against a real or Robolectric MainActivity. With true on action 0, upgradeButton should be gone, premiumBadge visible and productsFragment dismissed. With false, the reverse, and showProductsSheet should run only when isProductsShown is false. A non-empty list on action 3 should write isFirst as false. After the celebration dialog is shown, errors should hold an empty string. A true on the progress action should leave appBarHelper set to the dialog built from the loading layout.